When a notice refresh comes back empty, the refresh spinner or loading indicator never stops. The stored notices are rightly kept, but the screen looks stuck as if it were still loading. An empty fetch should leave the list as it is and end the refresh, the same way a successful fetch does.

Right now the fetch thread calls HttpUtil.getNetNotice into tempallnotice. Only when the list is non-empty does it clear the table, insert each notice through DBUtil.insertNotice, and send message 1. The handler's case 1 swaps allnotice, calls notifyDataSetChanged and then endload. On an empty result nothing is sent at all, so endload never runs and the indicators keep spinning. Calling endload directly from the fetch thread would touch views off the thread that owns them. Sending message 1 on an empty result would wrongly replace allnotice with the empty list. So I'm adding a second message, 2, that the handler treats as "stop the indicators only". The else branch sends it, and the handler's new case 2 calls just endload.

I also update the comments on the empty-result path and on the handler. A test should check that an empty fetch leaves allnotice and the database unchanged, that endload still runs, and that a non-empty fetch still refreshes the list. A fetch that throws probably still never ends the refresh, and that path needs a separate look.